The screen base class now declares the analytics screen name as a property instead of a getScreenName() method. The home collection group fragment no longer compiles as a result. Its sub-tab refresher also needs to be built from its arguments and view model rather than from the fragment itself.

The fragment currently overrides getScreenName() and returns the "bundle_key_id" argument, which is null when arguments are missing. The other screens are moving to an overridable screenName property, so I am switching this one to a getter-backed val. A getter and not a stored initializer is needed because arguments can be set after construction. A stored value would also capture null too early.

The refresher is currently created with HomeSubTabRefresher(this). That couples it to the whole fragment. Its constructor now probably takes the refresh hours and the view model. I plan to read "bundle_key_refresh_hours" with getIntegerArrayList and default to an empty list via orEmpty() when it is absent. I will pass viewModel explicitly. viewModel is a lazy declared after refresher, and the refresher itself is lazy, so the order is fine. I still need to check every other HomeSubTabRefresher caller and its constructor. A test should confirm that screenName reflects the id argument and is null without arguments. It should also confirm that missing refresh hours yield an empty list.